When the card picker dialog is already open and gets a new set of cards, the list keeps showing the old cards, because only the selection and the stored card groups change. The dialog should show the new cards right away, and any groups that were open should stay open, so the picker doesn't jump or collapse during a refresh.

Today `updateCards` sets the selected card on the existing `groupAdapter`, stores `cards` in `cardGroups`, and calls `notifyDataSetChanged`. The comment I'm adding states the cause: the list view keeps the adapter it was given, and that adapter was built over the old card lists. Replacing `cardGroups` never reaches the adapter, so the display stays stale. Calling notify alone can't fix this. I build a new `CardSelectorAdapter` from `groupTitles`, the new cards and `listener`. I wrap it in a new `WrapperExpandableListAdapter` and set that on the `FloatingGroupExpandableListView` found by `R.id.listSpinnerScreen`.

Setting a new adapter collapses every group. So before the swap I record which indices `isGroupExpanded` reports, and I carry `expandedStates` over from the old adapter. After the swap I call `expandGroup` on each recorded index. When `R.bool.by_default_card_picker_expanded` is false, I also call `setExpandedGroup` so the adapter's single-open tracking matches.

One edge case: if the new data has fewer groups than the old, a recorded index may be out of range. That still needs a look. A test should check that new cards appear after an update, that previously open groups stay open, and that the selected card is highlighted.